The Weibo authorization step in the apply screens should keep the whole profile the Weibo auth result returns, not just an id. The apply and theme-invite requests should send that full profile to the server. The confirmation view should show the user's large avatar and the verified badge based on the profile's verified field. Today the screens read fields under older names (avatarUrl, verifiedFlag).

ApplyBaseActivity handles a WeiboAuthResultEvent by passing event.authCode to WeiboProfile.parse. It then shows the name, loads weiboProfile.avatarUrl through ImageDownloader, and toggles weiboVerifiedIcon when verifiedFlag == 1. The subclasses CuteLordApplyActivity and LiveCaptureActivity send only getProfileId() from the profile to the server. The need is for the profile to be carried as JSON, so the backend gets everything Weibo returned. That means WeiboProfile is being reworked around the JSON fields. I use parseJson to build it, read the avatarLarge and verified fields, and have the subclasses send weiboProfile.toJson() to HttpSceneBindAccount and HttpSceneThemeInvite.

The null check after parsing stays, so a malformed auth payload still leaves the confirm button clickable and nothing is shown. The verified test keeps its == 1 comparison, so verified is probably still an int. If it turns out to be a boolean in the JSON, the parser must map it. WeiboProfile itself has to gain parseJson, toJson, avatarLarge and verified. Whether profileUrl survives there still needs a look. A test should check that parseJson followed by toJson keeps the fields, and that parseJson returns null on bad input.